The serializable models in the network subscription and sales packages (NetworkElementModel, ExistingSubscriptionModel, ProductParameter, JourneyLocation and others) still call internal classes of the Kotlin and kotlinx.serialization runtimes directly. They use them for null checks, equality, the missing-field error and the constructor marker types. The rest of the code base goes through its own shared helpers for these jobs. These models should follow that same convention. Their behaviour must not change: serialization, missing-field errors, null checks, equals, hashCode and toString output should all work exactly as they do now.

Today NetworkElementModel uses Intrinsics.checkNotNullParameter for the decoder, encoder and constructor arguments, and Intrinsics.areEqual in equals. In the serializer constructor it calls PluginExceptionsKt.throwMissingFieldException when (seen & 7) is not 7. The two synthetic constructors take SerializationConstructorMarker and DefaultConstructorMarker, and Companion takes DefaultConstructorMarker. hashCode folds id and uuid by hand, and toString builds its text with a plain StringBuilder chain. The other models in the same and sibling packages have the same pattern. This ties them to internal runtime classes, while the rest of the project probably reaches these through its own helper classes.

I'm replacing each internal reference with the project's existing equivalent. For null checks I use ib.k_2.f, for null-safe equality ib.k_2.a, for the missing-field throw androidx.activity.r_2.Z, and for the two marker parameters bc.e1_2 and ib.f_2. The names of these helpers are unclear, so before relying on them I need to confirm that each one has the same contract as the call it replaces. Three things need checking. k_2.f must throw on null with the parameter name. k_2.a must treat two nulls as equal, which matters for refUuid. r_2.Z must take the seen mask, the required mask and the descriptor. The throw null after it stays as the guard, so construction still cannot go on if the call returns. I'm keeping the mask logic exactly as it is: 7 for the three required fields here, with bit 8 of mask still mapping a left-out refUuid to null.

For hashCode I could simply keep the inline arithmetic. But the shared a3.k_2.c helper is what the other models now use, and a single shape is easier to audit. The condition is that a3.k_2.c(this.id, this.uuid.hashCode() * 31, 31) must yield (id.hashCode() + uuid.hashCode() * 31) * 31, the same value as before. I have to verify that order of operations, not assume it. Hash values feed any sets or maps that hold these models, so a silent change would matter. The same goes for toString. androidx.fragment.app.p_2.c must return a StringBuilder that already has the prefix, uuid, ", id=", id and ", type=" appended in that order. Otherwise the remaining .append calls will produce different text.

The marker types are the riskiest part. The generated deserializer and any callers of the default-argument constructor pass a marker argument, usually null. Every call site has to resolve against the new parameter types, or it will either fail to compile or bind to the wrong overload. I still need to look at where the deserialize body constructs NetworkElementModel, and at the Companion constructor's callers. For JourneyLocation, the check is (seenFields & 15) against 15 and the marker becomes e1_2. ProductParameter and ExistingSubscriptionModel use the mask 7 and need the same substitutions. Any further models in these packages should be swept the same way so that no file is left half-converted.

The now-unused imports go away from each file: PluginExceptionsKt, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics. In return, each file imports the helper classes it actually uses. ProductParameter can instead use fully qualified names where that reads more cleanly.

Tests should pin down the behaviour that must stay the same. A JSON round-trip of NetworkElementModel should work both with and without refUuid. Decoding with seen 13, where id is missing, should raise the missing-field error. Each required constructor argument set to null should throw. equals should hold when both refUuid values are null. hashCode should equal the previous formula for fixed inputs, and toString should produce the exact previous string. Matching cases for ProductParameter, ExistingSubscriptionModel and JourneyLocation round this out.